Renaming a file or folder to a name that already exists in the same folder silently replaces the existing item. Its contents are lost and only the renamed item is left. This happens both from the rename menu action and from the rename option in the long-press dialog inside a folder. A rename onto a taken name should fail with the usual failure message and leave both items untouched.

Both rename paths call File.renameTo guarded only by an existence check on the source. In RenameFolderClickListener the check is on oldnamef, and in RenameFolderConfirmListener it is on file. On this platform renameTo replaces an existing target instead of refusing, so typing a sibling's name overwrites that sibling. The simplest fix is to widen each guard so renameTo is only attempted when the target (newnamef or file_new) does not exist. Then rename or result stays false and the existing failure toast fires. Prompting to overwrite or picking a unique suffix would need new UI and is not what the user asked for. There is a small window between the check and the rename, but that is acceptable here. The failure messages stay as they are, even though "This folder not exists" is misleading for a name clash.

The test should cover both entry points. The first is the menu rename at the top level, renaming a.txt to b.txt. The second is the dialog rename inside Docs, renaming old.txt to other.txt. In each case the test should assert the exact toast text, that the target's contents are unchanged, and that the source still exists or still appears in the list.